Several client source files spell out fully qualified class names inline where a plain import would do. Examples include net.minecraft.network.chat.Component in the wardrobe screen, com.jallanor.friendlink.client.SkinWardrobe and SkinPickerHelper, java.nio.charset.StandardCharsets, java.net.URLEncoder, java.util.List and com.mojang.authlib.GameProfile. This makes lines long and noisy, and the style is inconsistent with the rest of the code. There is also at least one import that nothing uses. The code should read cleanly with short names and tidy imports, with no change in behaviour.

In the wardrobe screen, four places write net.minecraft.network.chat.Component in full: modelLabel's return type, its literal-component call, the launcher-card text passed to the font splitter, and drawWrapped. importSkin also calls SkinPickerHelper through its full com.jallanor.friendlink.client path. Other classes show the same pattern. FriendPortDetector qualifies Component in its chat message. FriendSkinSync qualifies StandardCharsets, URLEncoder, java.util.List and SkinWardrobe, even though it already uses the short StandardCharsets elsewhere. PlayerInfoMixin qualifies GameProfile. None of this changes behaviour. It only makes the code harder to read, so the fix is purely cosmetic: use the simple names and make sure each file imports what it now refers to.

The thing I need to guard against is ambiguity. Before shortening Component I have to check that each file has no other type named Component in scope. In the screen, SkinPickerHelper is probably in the same package as SkinWardrobe, in which case no import is needed. I still need to confirm that. FriendSkinSync likely imports StandardCharsets already, because one call uses it unqualified, but URLEncoder and List may need imports. Removing the fully qualified forms without adding those imports would break compilation. One file imports java.nio.file.Path and probably never uses it. I drop it only after checking that no remaining code references Path.

A full build is the real check here. Beyond that, I want a quick runtime pass that opens the wardrobe screen. The model label should still show the check mark for the current model, the launcher card text should still wrap, importing a skin should still refresh the screen, and the port-detected chat message should still appear in green. Tests, if any exist around FriendSkinSync's model file reading and writing, should pass unchanged, because the charset and encoding calls stay the same.